Several tests wait for asynchronous work with their own copy-pasted polling loops, each with a different step size and iteration cap. In the album preview test, waiting for the title should behave like the other tests: one consistent time budget, and a clear failure when the title never appears.

Right now the album preview test polls up to 150 times. Each pass sleeps 20 ms and idles the main looper, and it stops once `title_tv` has text. Then it asserts "2/2". If the title never loads, the loop just ends quietly, and the failure surfaces as a confusing text mismatch. Other tests run the same loop with other numbers, such as 100 passes of 50 ms. `SearchTemplatePresenterTest` even keeps its own package-private `await`. `DiscoverTemplatePresenterTest.await` already exists and other tests call it, so I'll use that one helper here instead of keeping a local loop or copying another private version.

The time budget probably changes from roughly 3 s of sleep to whatever `await` uses, probably the same as the removed `SearchTemplatePresenterTest` copy. I should confirm it isn't shorter than what this activity needs. `await` probably asserts the condition at the end, so a stalled load fails at the wait. I'll leave the `Looper`/`shadowOf` imports alone until I check whether anything else in the file still uses them. The test should still pin down that the title reads "2/2".